The navigation drawer's login menu handling no longer builds. It refers to an account state type that the account view model does not declare under that name. Because of this, the drawer cannot switch its menu between logged-in and logged-out, or show the user's email in the header. It should follow the account view model's current UI state so the drawer reflects login and logout again.

LoginMenuObserver observes AccountViewModel.State. It decides isLoggedIn by checking for State.LoggedIn, and when it inflates the menu header it casts uiState.value to State.LoggedIn to read the user. The view model's nested state type is UiState, with LoggedIn(user), LoggedOut, Loading and Error. So the observer's type parameter, the onChanged signature, the is-check and the cast all need to name UiState instead. I keep the observer's logic the same: anything other than LoggedIn, including Loading and Error, counts as not logged in. I also make the email lookup's nullness explicit with a non-null assertion on findViewById, so a header layout without that view fails right at the lookup.

The surrounding pieces move together. NavItemClickListener's logout branch should observe uiState mapped to "is LoggedOut" and call updateNavigationMenu. AccountViewModel should publish its states with postValue, since it updates them from a background thread. A test should pin down three things: LoggedIn hides the login item and shows a header with the user's email; LoggedOut restores the login item; Loading and Error behave as logged out.